The trip sign-agreement screen no longer matches the rest of the reservations screens and is out of step with its generated binding and navigation classes. It reads its reservation id from its own argument class, shows errors through a separate dialog helper, and refers to view ids in the agreement layout by old names. It should read the reservation id the way sibling reservation screens do, show errors the same way the receipt screen does, and keep the "read more" links working on both terms blocks. Otherwise the screen falls behind the rest of the app and may stop building.

Today the fragment gets the reservation id from TripSignAgreementFragmentArgs and looks the reservation up in the activity-scoped ReservationsDataViewModel. Errors from tripSignAgreementViewModel.errorEvent go to ModalDialogsCompat.ErrorDialogs.show. The binding is given its view model through the property setter. The hideMoreLinkWhenNotEllipsized hookup uses RentalTermsContent/RentalTermsReadMoreLink and UnitTermsContent/UnitTermsReadMoreLink. Sibling screens have moved on. RegisteredVehiclesFragment reads ReservationDetailsFragmentArgs and calls setViewModel. The new receipt fragment reports errors with showModalException(requireContext(), layoutInflater, it) from BaseFragment.

I'll align this screen with those. Calling the base-class showModalException keeps one error path across fragments and lets me drop the ModalDialogsCompat import. Reading the id through ReservationDetailsFragmentArgs only works if the destination still passes a reservationId argument under that name, and I still need to check that in the nav graph. I'll use setViewModel on the binding, as AddVehicleFragment and RegisteredVehiclesFragment do. For the terms blocks, the generated binding now probably exposes the text views as nameText and labelText and the links as emailText and statusText. Those names are unclear for terms content, so I need to confirm in TripSignAgreementBinding's layout that each pair is a content view and its own link. If the pairs are crossed, the wrong link hides.

The existing handling stays in place: when the reservation is not found, the fragment still goes home as before. A test should open the screen with a reservationId argument and check that the right reservation loads. It should also check that a short terms text hides its read-more link and a long one keeps it. Finally, it should raise an errorEvent and confirm the modal exception appears.